Running the overview on a club's sections goes wrong in several places. A run where every pair gets placed crashes at the end. When exactly one pair from an earlier section is missing, the pair that comes back is not tied to it. On a page with several rows, such as A-rækken and B-rækken, a pair can show up more than once or under the wrong row. The overview should finish cleanly, list each pair once under its own row, and produce the per-section pages through the database-backed writer.

Right now the end of the placement loop always calls getUnplacedPairs().get(0) to log one pair. The comment beside it admits this throws when nothing is left unplaced, which is the normal outcome of a clean run, so I will only log when the list has at least one entry. In the missing-pair branch, when missingPairs.size() == 1, the code sets missingPair = true but never assigns overviewPair. The substitute handling that follows then probably works on whatever overviewPair held before. I will take overviewPair from missingPairs.get(0) there. In the URL parsing loop, each finished list becomes a UrlResult, but ulFound stays true and urlResultHtmlLines keeps growing. The next row's result therefore also carries the lines of the rows before it, which is how pairs end up duplicated across rows. After adding the result I will reset ulFound to false and start a fresh urlResultHtmlLines, rather than trying to remove duplicates further down.

At the end of the run I will build SoFarBws instead of SoFar. Both writers still need a look at their rowOld and rowCount locals, which hide the fields so the overview-pair path keeps values from the previous section. They also need a look at the folder string passed to CheckAndMakeFolderExistence. Reading URLs as ISO-8859-1 and decoding UTF-8 lines properly probably matters for names like "Bjørn Åby". A test should serve a page with two rows over three sections with stable pair numbers. It should check that each pair appears exactly once, under its own row heading, and that totals and colours are right on the last page. A second test should cover unstable numbers with substitutes, including a pair that returns after being missing.